Three friend features have no coverage in the friends tests and probably don't fully work end to end. Inviting a friend by email from a note's "send to" screen should reject an address that already belongs to a member, showing the app's "already exist user" message. It should accept a new address even when the address has surrounding spaces, then close the screen with an OK result. The outbound box should list the friends a user has sent notes to, and tapping one should show only the notes sent to that friend. The friend-management notification tab should let a user switch a friend's alerts off and back on, with the change saved on the server.

The friends test class already drives real screens. It signs users in with signIn, opens notes and menus, starts activities through Screens.start, waits with Screens.settle and reads the alert text through FlavaSignInTest.alert(). It checks lists with visibleList, titles and row. What it doesn't exercise is the invite-by-email path, the outbound box, or the per-friend alert toggle. I expect at least one of these to misbehave when driven the way a user would, so other code probably changes with these tests. I still need to look at the invite screen, the drawer's outbound handling and the notification tab to see exactly where.

For the invite, I go through the "send to" menu on anna's Sea note, press invite_button, and start whatever activity was launched for result. I assert it is the invite activity. Then I fill content_text and email_text and press the navigation bar's right button. I use ben's address first because ben is a member. That pins that the server's "already a user" answer appears as the st_already_exist_user string, not as a generic failure. Then I enter " cara@example.com " with spaces on both sides. The edge case here is that the address must be trimmed before sending, otherwise a valid address could be rejected. The screen should finish with RESULT_OK. I put the alert text into the finishing assertion's message so a failure explains itself.

For the outbound box, I create the state through the share service: anna sends Sea to ben, and she also writes a second note, Hill, that she never sends. The drawer keeps the outbound cell hidden, so I click left_cell_outbound directly, much as a user's tap would. After settling, the friend box should list only ben. Tapping ben should set the application's sort mode to FRIEND_OUT, and the timeline adapter's notes should be exactly Sea. Hill is the decoy. If the timeline shows the user's own notes instead of the ones sent to that friend, the test fails. Asserting on getTimelineNotes through the main view controller checks the data the timeline holds, not layout details.

For alerts, anna again sends Sea to ben, so ben has anna as an inbound friend. Signed in as ben, I go from Setting through setting_friend_management into the manage screen and open tab_friend_noti. The visible list should hold only anna, and her row should start checked, since alerts are on by default. One item click should turn it off. I check two things: the server's getInboundFriends(benToken, false, 1, 10) reports isAlarm false for her, and the list unchecks. A second click should bring isAlarm back to true. Checking the server state, not just the check mark, catches a toggle that only updates the view.

I settle after each click that goes through a network call, since those actions need time to complete. The waits match what the neighbouring tests use. None of these tests should depend on order, because the two that need sharing state each build their own through share().